The "my data" section of the station picker is hard to read and maintain. It builds its layout through short names whose meaning is unclear, and its navigator parameter has an opaque type. As a result nobody can tell at a glance what the modifier, arrangement, alignment, padding or spacer are, or that the navigator is a navigation controller. I want this section to use the standard Compose and Navigation names, like the other screens being cleaned up alongside it. Its layout, spacing, skipping and click behaviour must stay exactly as they are today.

Today MyDataSectionContent emits an outer column and, inside a replace group, an inner column of buttons, through the composer directly. The pieces it uses have names that tell me nothing. The base modifier is g0.o_2.a, the arrangement is D.m_2.c and the alignment is g0.b_2.m. The modifier is materialized through g0.a_2.d, the node factory and setters come from F0.k_2, and the measure policy, locals and modifier setters are applied through U.e_2.J. The title padding and the spacer height come from androidx.compose.foundation.layout.a_2.m and c_2.e. The remember sentinel is U.m_2.a, and the navigator is typed p3.s_2. The logic itself is sound, but a reader has to guess what each of these is.

From how each one is used, I read them as follows. The base modifier is Modifier, the arrangement is Arrangement.Top and the alignment is Alignment.Start. Materializing is composer.materialize. The node factory and setters are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Applying a setter is Updater(composer).set, and the remember sentinel is Composer.Empty. The navigator is passed into StationSelectLambda, and the files changing alongside this one move the same type to androidx.navigation.NavController, so I type it that way here too. Some of these members, such as materialize and the Updater wrapper, are probably not public to app code. For that reason I put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of this file, as the sibling files do.

I could rewrite the whole section as an ordinary Column with Text and a Spacer. That would read best, but it changes the group structure, the replace-group key 951733713 and the skip check on changed bits. I want this step to be a renaming with the same behaviour, so I keep the explicit node emission. I also keep D.A_2.a for the column measure policy, D.d_2.b for the spacer and ClickHandlers.applyRememberedId unchanged. Mapping those is separate work.

The modifier calls need care. The call a_2.m(modifier, spacing, 0.0F, 2) passes a zero second value and a default mask. I read that as horizontal padding with the vertical side left at its default, so I write modifier.padding(horizontal = spacing.dp). I use that both for the title and for buttonsModifier. The call c_2.e(modifier, spacing) becomes modifier.height(spacing.dp). Dimens.spacing is a Float, so .dp on it gives the same Dp value. This is worth checking against the old helpers before I rely on it, because if the mask actually meant something else, the padding would quietly change. The remember check must compare identity against Composer.Empty with ===, as it does now. If it doesn't, StationSelectLambda would be rebuilt on every recomposition or never built at all.

Changing the navigator's type reaches beyond this file. The code that constructs MyDataSectionContent has to pass a NavController. StationSelectLambda's constructor has to accept one, and whatever it calls on the navigator has to exist under the new type. I still need to look at those call sites. Each changedInstance(navigator) check works on any object, so the invalidation logic needs no change.

To test this, I'd first confirm that the file compiles with the suppression in place. Then I'd render the section and check three things. The title keeps its horizontal padding equal to Dimens.spacing, the spacer above the buttons has that same height, and the button row has the same horizontal padding. Clicking a station button should still reach the navigator and update focus. A recomposition test with unchanged inputs should show that the section still skips, and that the remembered onSelect stays the same instance until viewModel, navigator, index, focusManager or focusRequester changes.